Colours from AppColor are read through function calls like AppColor.textPrimary() and AppColor.iconTint() across the Compose UI. That adds call-site noise and stands apart from ordinary Kotlin property reads. Colours should be read as properties, with the empty-news screen looking exactly as before.

Today the empty-news composable tints its big news icon with AppColor.iconTint() and colours the header and body texts with AppColor.textPrimary() and AppColor.textSecondary(). The same call style shows up in the quiz and challenge composables. AppColor is moving to read-only properties with custom getters. Many names become aliases of a few base colours: iconTint and neutral resolve to textSecondary, and selectedContent and progress resolve to primaryColorOfTheme. So this file only needs its call sites switched to property reads.

A getter still runs on every read, unlike a stored value. That matters because the values are probably resolved against the current dark/light state, as the resolve(systemDark) code nearby suggests. Every other caller of the old functions has to be updated too. Java callers probably need a look, since one alias carries a JvmName annotation. Where previews or screenshot tests exist, they should confirm the empty-news colours in both light and dark themes.